The click handler for the record screen still builds its cancel-recording confirmation by calling into an opaque dialog class and reaching into that class's internal controller fields to set the message text. It also reads fragment flags whose names say little about what they mean. This code is hard to read and fragile: any change to those internals silently breaks the dialog. I want the handler to use the standard AppCompat dialog API and clearly named recording/paused flags. The behaviour must stay the same: a yes/no confirmation appears only while recording, and pause/resume still flips the paused state immediately.

Right now the cancel branch checks `fragment.recording` and builds the dialog with `new i_2.a(context).a()`. To set the message, it pulls `dialog.g` out as an `AlertController` and writes `alertController.f` and the `F` TextView directly. The buttons go through `dialog.h(-1/-2, ...)`. All of that relies on internal fields, and it is unclear what they are. AppCompat's public `AlertDialog` already does the same work: `AlertDialog.Builder(context).create()`, `setMessage`, and `setButton(which, text, listener)`. `setMessage` handles both cases, whether or not the message view already exists, so the manual null-check on the TextView is no longer needed. The sibling dialog builders in the file picker are moving to `AlertDialog`/`AppCompatActivity` too, so this keeps things consistent.

I'll keep the -1/-2 literals with their existing comment. I'll also keep `setCancelable(false)` alongside `setCanceledOnTouchOutside(true)`, and show the dialog only when recording, so behaviour is unchanged. `RecordCancelClickListener` and `DismissClickListener` receive the dialog, so their constructor parameter types probably have to accept `AlertDialog` now. That needs checking. The `i_2` and `AlertController` imports go away. `TextView` may then be unused here, which I should check.

The fragment fields get clearer names, `isRecording` and `isPaused`. `RecordFragment` needs those renames, and every other reader of the old names needs a look. The pause branch still flips the flag right after `startService`, without waiting for the service. A test should confirm three things: no dialog appears when not recording; when recording, the dialog shows the cancel title and description with yes/no buttons; and a pause click toggles `isPaused` once per click.